Several of the IM protocol messages, including the chat-log response, encode and decode their 64-bit id, token and attachment fields through a project-local ProtoAdapter whose adapter name, j_2, is unclear. These messages also offer no way to turn an existing instance back into a builder for a modified copy. They should use the Wire library's standard unsigned 64-bit adapter, so that their wire format is plainly uint64 and matches the schema and other clients. They should also support newBuilder(), like other Wire messages, without changing what is written on the wire.

Right now ChatlogRsp imports ProtoAdapter from app.im.message rather than from com.squareup.wire. Every 64-bit scalar field goes through ProtoAdapter.j_2: userId, toUserId, token and msgId, plus the optional attachment and sattachment. That holds in encodedSize, in encode and in the decode switch. The name j_2 says nothing about which protobuf type it encodes, so a reader cannot tell from this file whether these fields are uint64, int64 or something else. The class also has no newBuilder() override. Wire's Message probably expects one, and without it callers cannot copy a response and change one field.

The cleanest fix is to import com.squareup.wire.ProtoAdapter and use ProtoAdapter.UINT64 for those six fields. That names the type plainly and drops this message's dependence on the local adapter class. I could keep the local class and just rename j_2, but that keeps a parallel adapter hierarchy for no benefit. The Wire adapter is already what ProtocolVersion, ResultCode, IMSingleMsg and ArchInfo build on through their own ADAPTER fields. The one thing I must confirm is that j_2 writes the same bytes as UINT64, meaning an unsigned varint with wire type varint. If it differs, this becomes a wire-format change, and every peer reading these messages would need to agree. I still need to check that before relying on it.

Field handling should otherwise stay exactly as it is. userId, toUserId, token and msgId are still sized and written unconditionally. attachment, sattachment, versionInfo and archInfo stay behind their null checks. msgList still goes through IMSingleMsg.ADAPTER.asRepeated() with tag 7, one tag per element, and an empty list contributes nothing. UINT64 treats a negative Java long as a large unsigned value and writes the full-length varint. That is fine as long as producers agree on the interpretation. It is worth noting for ids that anyone might have set to -1 as a sentinel.

For newBuilder() I copy every field into a fresh Builder, including versionInfo, resultCode, the four required ids, archInfo and both attachments. msgList has to go through Internal.copyOf("msgList", msgList) rather than being shared. Otherwise appending to the builder's list could alias the message's immutable list. Unknown fields are carried over with addUnknownFields(unknownFields()), so a copy that passes through newBuilder().build() re-encodes anything the current schema does not know about.

The same treatment applies to the sibling messages that use j_2. These include RecentSessionRsp, which gets its own newBuilder() that copies sessionInfo with Internal.copyOf, as well as ChatMsgReadAck and IMSingleMsgAck. RecentSessionRsp and IMSingleMsgAck refer to the adapter unqualified, probably through static imports, so those imports have to point at the Wire class too. After every caller has moved, I should look at whether app.im.message.ProtoAdapter is still used anywhere or can be retired.

Tests should round-trip a fully populated ChatlogRsp through ADAPTER.encode and decode and get an equal object back. They should check that encodedSize matches the actual byte length, both with the optional fields null and with them set. One test should encode a known value with tag 3 and compare it to the expected uint64 varint bytes to pin the wire format. Another should check that newBuilder().build() equals the original, that adding to the builder's msgList leaves the source message unchanged, and that unknown fields survive the copy.